The game history screen, and several other activities, still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. The lint tooling now flags these casts as redundant, and they add noise to the setup code. The view lookups should be cleaned up so the screen's initialization reads plainly and raises no redundant-cast warnings. Behaviour must not change.

In `GameHistory`, the setup code that reads `userId` from the "teraSession" preferences then looks up `noInternetText`, `resultCountText`, `swipeRefresh`, `dateText`, `headerCard` and `resultList`. Each lookup casts the result to `TextView`, `SwipeRefreshLayout`, `CardView` or `RecyclerView`. With a generic `findViewById` the return type is inferred from the field it is assigned to, which makes these casts redundant. They are probably left over from before the method became generic. If a layout id ever points at the wrong view type, the failure is still a `ClassCastException` at the assignment, so dropping the casts does not weaken any check.

I will just remove the casts and leave the surrounding logic alone: the date formatting, the click listener, the color scheme and the `GridLayoutManager` setup. I prefer this to local variables or view binding because it is the smallest edit and matches the lookups in `WHistory` that already have no casts. The same cleanup applies to `GameRate`, `GameType`, the remaining cast in `WHistory`, and `CPassword`. There is no behaviour to test. A build that compiles and a quick launch of each screen are enough to confirm that the views still resolve.